On the general topic screen, switching quickly between parent topics can leave the child list wrong: a late response for the previously selected parent still gets appended, and the old children stay visible after the switch. The child list should only ever show the currently selected parent's children.

When a parent item is clicked, the handler records mCurrentPosition, clears mTopicChildAdapter's backing list, resets page to 1, sets topicId and calls requestChildTopic. Clearing the list this way does not tell the adapter anything changed, so the RecyclerView keeps drawing the old children until the next update. It can also fall out of sync with the data. Meanwhile, onNext appends whatever arrives when the code is 0, without checking which parent it was for. A request still in flight for the old parent can land after the switch and mix its children into the new list.

I will guard the append in onNext by comparing topic_pid, which is probably the parent id that request was made with, against String.valueOf(topicId). The load-more completion call after it should still run every time, so the footer never keeps spinning. In the click handler I will call notifyDataSetChanged right after the clear. A test should switch parents while a response is pending, then check that only the new parent's children show and that the list empties at once.